When an AutoLineView on the game detail screen gets a new adapter, it can reuse child views that the previous adapter built, so items may appear with the wrong layout or content. Each adapter should only ever be handed views it created itself. The detail screen test should also cover this case.

In AutoLineView, setting an adapter stores it in mAdapter and calls resetData. The cached children in mTable are left in place, so the next layout pass offers views built by the old adapter to the new one as if they were its own recycled views. When the adapter is swapped on a detail view, such as between the tags and the similar-games row, the new adapter may bind into a view shape it never inflated. The simplest fix is inside setAdapter. When mTable exists and the incoming adapter differs from mAdapter, I clear mTable.getChilds() before resetting. Setting the same adapter again keeps the cache, so reuse still works in the common case. I would rather do this than make every adapter check the type of the view it is handed.

For the test, I want game 5's class to have more members. I clone serverData("games") entry 6, which is of game 5's class, and add it as id 17 with downs 1000. That probably makes the similar-games row hold more items than before, so it no longer lines up with the views built for another row. introTagsScreenshotsSimilarGamesAndSupport should then check that every item shows its own data. It needs the fastjson JSONObject import.